The game bridge controller no longer builds against the current base web controller and helper APIs. Its page-start and page-finish overrides no longer match the hooks the base class exposes. Its orientation and vibration calls also no longer resolve against the helper. The game page must keep receiving the page lifecycle callbacks, and it must keep switching between portrait and landscape and vibrating on request from the JavaScript bridge.

Right now GameBridgeController overrides onPageStarted and onPageFinished and calls super on each. The base web controller probably now routes page lifecycle through dispatchPageStarted and dispatchPageFinished, because the browser controller is also moving to renamed hooks. If the old names stay, the overrides break the build, or they stop being called at all. So I rename both overrides and their super calls and keep their bodies as they are. The start hook still compares url with state.url, and the finish hook still only delegates. Keeping the old names and forwarding from the base class would just add another layer, so I am not doing that.

AppHelper also seems to split its members. runOnBackground is still called on the class directly elsewhere, but setPortrait, setLandscape, vibrate and generateUniqueId are now reached through AppHelper.INSTANCE. I switch the three calls here and keep the main-looper posting. Status 0 still selects portrait and any other value selects landscape, and vibration is still skipped when vibrator is null. A test should check that the renamed start and finish hooks fire for the game page. It should also check the orientation mapping for 0 and for a non-zero value, and that invokeVibrate does nothing when there is no vibrator.